When the graph cursor sits left of the first sample in a log, the chunk-by-chunk seek keeps stepping back 32 records with no lower limit, so it goes past record 0 instead of settling on the start of the log. Opening a short log from the log list and placing the cursor should always report a valid record. The graph view's cursor methods also need to match the listener interface the new log viewer uses.

In the seek loop, whenever a seek is pending and the first value in `scratchBuffer` is greater than `seekX`, I subtract 32 from `chunkStart` and set `steppedBack`. Nothing checks for the start of the log, so a cursor before the first sample drives `chunkStart` negative. I add a `chunkStart > 0` condition and clamp the step with `Math.max(0, chunkStart - 32)`. A start that is not a multiple of 32 then lands exactly on 0. At 0 the step-back branch no longer fires and control goes to the else branch. I believe that branch stops on this first chunk, since its last sample probably is not below `seekX`. That is worth confirming, along with fixing the comment so it states the bound.

The overrides `onPositionChanged` and `setListener` become `setCursorPosition` and `attachHost`. That way the view satisfies the listener shape that `GraphHost` relays cursor records to. Callers of the old names elsewhere still need a look. A test should open a three-record log from the list, seek with the cursor near the left edge, and check that the reported record is in 0..2.